Nullability annotations across the codebase are inconsistent. Some classes mark parameters with unclear, project-local names such as @Jd3 and @Nullable2, and others use a local @NotNull. In CenterVerticalImageSpan, the constructor's drawable and draw's canvas and paint use one of these names, and text uses another. The goal is that these parameters carry the standard JetBrains @NotNull and @Nullable annotations. Kotlin callers, IDE inspections and static analysis tools recognise those annotations, so they can reason about nullability here.

Right now CenterVerticalImageSpan marks its constructor's drawable and draw's canvas and paint with @Jd3, and it marks draw's text with @Nullable2. The code itself tells me what those names mean. NullChecks.checkParameterNotNull runs on drawable, canvas and paint, so @Jd3 stands for non-null. text gets no check, so @Nullable2 stands for nullable. Tooling does not recognise either name, so Kotlin callers and inspections get no useful nullability information. I'm switching to org.jetbrains.annotations.NotNull and Nullable and adding both imports. I'm keeping the runtime checks exactly as they are, so behaviour does not change.

I could redefine the local annotation types or alias them, but other files are moving to the same JetBrains imports: ItemTabFilesVo, ResultCallback6, the bus events and AnimatableViewTarget. ResultCallback6 also maps @Jd3 to @NotNull, which confirms the reading. Keeping one convention is better than keeping wrappers. The parameter check sits before the super call, and its comment says this needs a Java version that allows statements there. I'm leaving that arrangement untouched. The build has to have the JetBrains annotations artifact on the classpath, which I should check. Other project-local annotations elsewhere, such as CardStyle's @NotNull2, still need a look. No behaviour test applies beyond confirming the class compiles. Passing a null drawable should still fail the check.